Applying to tonight currently requires both an area key and a restaurant key. Some applications don't have one or both. Callers should be able to apply without them, and the request should simply omit any missing field rather than refusing or sending a placeholder.

Right now applyToTonight in TonightApi declares area_key and restaurant_key as non-null Strings. A caller with no area or restaurant has to invent a value, probably an empty string, which then goes to the server as a real field. Retrofit already skips a form @Field whose value is null. So the simplest fix is to make both parameters nullable, String?, and let a missing key drop out of the form body. I prefer this over a second endpoint method or a sentinel value. coin_num stays a non-null Long, and I'll update the doc comment to describe the new behaviour.

Other parts still need work. The call sites, probably in a repository or view model, should pass null instead of a placeholder. I need to confirm the backend accepts the request with those fields absent. A test should check the encoded form body: when both keys are null, only coin_num is sent, and when the keys are present, they are encoded as before.